When more than one row of Others exists with different scroll speeds, every row moves at the speed passed to whichever one was built last. Each row should scroll at the speed given to its own constructor, so rows can move independently.

Right now others_speed is a static field on Others. The constructor assigns Others.others_speed, and the existing comment says so: the last instance constructed sets the scroll speed for every instance. That shared state is the whole bug. Any per-row movement that reads others_speed, probably the code that moves the row through setX, gets the global value instead of its own.

The fix is to make others_speed an instance field, keep the 2.3f default, and assign this.others_speed in the constructor. I also drop the comment, since it describes the old sharing. Anything else that reads Others.others_speed statically stops compiling, so I still need to search the project for those references and change them to use an instance. A test should build two Others with different speeds, advance both, and check that each row's x changes by its own speed, not the speed of the one built second.